The listener behind the Rename and Delete entries of a video row's popup menu has a generic name that hides its role. It reads like a click handler for the video item itself. It should have a name that says it handles the list menu's actions, so readers don't confuse it with the row's own click handling.

In VideoPopupShowListener, clicking a video item inflates a small menu and shows it in a focusable popup. The rename TextView then gets a VideoItemClickListener with type 0, and the delete TextView gets one with type 1. Each is built from the activity and the clicked VideoModel. The name suggests a handler for the row itself, but the class only handles these two menu entries. A reader could mix it up with the VideoClickListener that this class implements. I'm renaming the class to VideoListMenuClickListener and leaving its constructor arguments of activity, model and integer type as they are. Adding a wrapper or alias would keep the old misleading name around.

In this file, both constructor calls and the header comment need updating. The Kotlin class declaration and its file name change alongside. Any other references in the project still need a search. The integer action codes stay 0 and 1. A test should check that rename still dispatches action 0 and delete still dispatches action 1 on the clicked model.